When the bonus program overview is rotated, or otherwise recreated, while its user info is still being fetched, it comes back empty. Nothing restarts or rejoins the fetch, and the loading indicator can be left on screen. After such a recreation the overview should still fill with the member's level and points, and the loader should go away once data arrives or is restored.

In onCreate, loadPending is set only on a fresh start, when savedInstanceState is null. When the saved state holds user info, that JSON is parsed and redrawn through showUserInfo. The third case is a recreation that happens before any user info has arrived. It sets nothing, so onResume has no pending load and never fetches, and the screen stays blank. The fix is to set loadPending in that case as well. onResume then either starts a new fetch or, probably through the loader machinery, rejoins the one still running. I prefer this to always refetching on recreation, because a saved result should still redraw without a network call. I update the field's comment and the onCreate comment to match.

The second gap is onDataRestored, which is empty. When the loader hands back restored data instead of calling the normal completion path, nothing calls LoaderFragment.hideLoader, so the spinner probably stays up. I call hideLoader there too. The same fix is needed in the other screens' callbacks, and CardListActivity needs the matching rejoin for its cards fetch. A test should force a recreation while the user request is in flight, then check that the overview still shows the member type ("Sølvmedlem"). A failing load should also leave no loader fragment on any screen.